The authentication screen and sheet no longer build against the current authentication module. The view model's message and two-factor streams have new names, the custom screen text exposes its title and description under new names, and the link-social and register-social requests are now separate state classes. The context lookup, the sheet's start effect, the dismissable bottom sheet and the sheet's navigation content are also referenced by names that no longer match. The screen and sheet should compile again and keep their current behaviour: default text fallbacks, social-link and registration handling, two-factor flow and cancel-on-dismiss.

Today `authScreen` collects six view-model streams through `b_2.k`, each with its own default. These are `messages`, `loginResult`, `loading` (default false), `linkSocialEvent`, `registerSocialEvent` and `twoFactorEvent`. It casts the link-social value to `LinkSocialRequest?` and, when that value is present, hands it to `linkSocial`. The title and description come from `authText?.title` and `authText?.description`. When either is null, the code falls back to a string resource, and each fallback sits in its own composer group. `authSheet` reads the context through `AndroidCompositionLocals_androidKt.b`. It remembers `SheetStartEffect(key, contentVisible, currentDestination, null)`, shows the start sheet through `s2.a_2.a` with a dismiss lambda `J(..., 3)`, and builds its navigation content with `AuthNavGraph`.

The problem is that these references have drifted from the rest of the module. The view model now exposes `snackbar` and `twoAuth`. `AuthenticationText` carries `authenticationTitle` and `authenticationDescription`. The request types in `feature.base` are now `AuthUiState`, which is a social sign-in whose e-mail matches an existing account and carries a `user`, and `EmailUiState`, which is a social account linked to nothing yet. The composer types are `m_2` and `r_2`, and the context local should come from `LocalContext`.

I want the body of the file to stay as it is, because the group keys, the `changed` bit masks and the remember/`g0` pairs all depend on its exact shape. So I alias the imports instead of renaming throughout: `m_2 as Composer`, `r_2 as ComposerImpl`, `AuthUiState as LinkSocialRequest`, `EmailUiState as RegisterSocialRequest`. The pairing matters. The link-social path needs the existing account, so it maps to `AuthUiState`. Registration needs no account, so it maps to `EmailUiState`. I also bring in `RegistrationAuthState` as `AuthViewModel`, and I still need to check where that name is used further down the file. Only the member accesses that actually changed get rewritten: `snackbar`, `twoAuth`, `authenticationTitle`, `authenticationDescription`.

In the sheet, the start effect becomes `AuthSheetStartEffect(key!!, contentVisible, currentDestination)`, which drops the trailing null argument. The dismissable sheet becomes `app.sheet.ModalBottomSheet`, with the same arguments and the same changed mask, 196608. The navigation content becomes `AuthNavHostContent`. That constructor takes non-null `manager`, `activity` and `controller`. This is a real behavioural tightening. `activity` is `context as? Activity`, and `manager` is only assigned inside the defaults branch, so any host that is not an Activity, or any path that leaves `manager` unset, would now fail at the `!!` instead of passing null along. Before relying on this I need to confirm that every caller hosts the sheet in an Activity and takes the defaults path. The same check applies to `key!!` in the start effect, since `key` is nullable at that point.

Other files move with this one. The route-content composables show each route's object in the destination scope. `J` kind 3 hides the sheet, calls `cancelAuthentication(response)` and finishes the activity. The merged lambdas for the Google and Facebook buttons now call `startAuthFlow` and `authenticateWithFacebook` on `BaseViewModel`. The `AuthUiState`/`EmailUiState`/`LoginResult` definitions live in `feature.base`. The `LinkSocialReset`, `RegisterSocialReset` and `TwoFactorReset` imports stay, and I still need to check that they match the new state classes.

Tests should pin down four behaviours. First, the title and description fall back to the default resources when `authText` is null and when only the new field is null. Second, a non-null value on `linkSocialEvent` reaches `linkSocial` as an `AuthUiState` carrying its `user`. Third, a value on `twoAuth` drives the two-factor state, and a `snackbar` message reaches the message state. Fourth, dismissing the start sheet hides it, reports cancellation to the authenticator response and finishes the activity. Building the module cleanly is the first check.